Many views are still fetched with explicit casts like `(SmartRefreshLayout) mRootView.findViewById(...)` or `(ImageView) helper.getView(...)`. The casts are redundant now that these lookups are generic. They also produce "redundant cast" warnings and clutter. The view lookups should read cleanly, with no change in behaviour.

In `BrandShoeCompaniesFragment`, the `smf` and `recycle_brandStrore` fields are assigned from `mRootView.findViewById` with an explicit cast to `SmartRefreshLayout` and `RecyclerView`. The `View.findViewById` returns a generic `T extends View` that is inferred from the assignment target, so the cast does nothing but add noise and a lint warning. I drop the cast and leave the assignment otherwise as it is. Type inference picks the field type, so a wrong view type would still fail at runtime, just as it does today.

The same cleanup belongs in the other fragments, activities and the dialog that follow this pattern, and also in adapter `helper.getView` calls. Where the cast was the only use of an import such as `ImageView`, that import should go too. No behaviour changes, so a normal build with no new warnings, plus a quick check that the list screens still inflate, should be enough.